The click dispatcher in the sports app still uses names that other code has moved away from. A reload click casts its target to the old web-view holder type instead of the article browser view. The search button on the favourites screen uses an old search destination. The onboarding skip goes through a view-model step call rather than analytics. The favourite-team submit goes through an old getter and method name. Chat settings navigates through an activity helper. These calls need to match the current APIs so the dispatcher compiles and keeps working.

Right now `ClickDispatcher6` handles several click cases with calls the code around it no longer uses. Case 1 casts the target to `WebViewHolder` before calling `webView?.reload()`. Case 4 navigates to `SearchDestination(page)`. Case 5 calls `getViewModel().onStepSelected(OnboardingStep.SKIP)` before `onSkip()`. Case 6 calls `getViewModel().onButtonClicked()`. Case 20 goes through `ActivityProvider2.navigateSafely`. The sibling dispatchers are moving the same way: the article browser view is the web-view owner, football search uses `ActionGlobalFootballSearch`, onboarding steps go to `analytics.log`, and `NavigationUtils.navigate` is the single navigation entry point.

I will keep each case's behaviour and only swap the calls. Case 1 casts to `ArticleBrowserView`, which needs a new import. The null-safe `webView?.` stays, so a click before the web view exists still does nothing, and the comment about that still holds. Case 4 keeps `SearchPage.All`. Case 5 logs `OnboardingStep.SKIP` through the fragment's `analytics` property, still before `onSkip()`, so its comment changes from the view model to logging. Case 6 calls `viewModel.onSubmitClicked()`. Case 20 moves to `NavigationUtils.navigate` with the same `ChatDestination(chatId, null)`. I could keep a wrapper around `WebViewHolder`, but `ClickDispatcher3` casts straight to `ArticleBrowserView`, so I match it.

I still need to check that `ArticleBrowserView` exposes a nullable `webView` and that `analytics`, `viewModel` and `onSubmitClicked` are reachable from this file. Tests should check three things: case 1 reloads only when a web view exists, case 5 logs SKIP before calling onSkip, and cases 4 and 20 navigate to the expected destinations.